Many screen tests copy the same little helpers: signing in through the login screen, typing into fields, reading the latest toast and checking which screen opened next. They should all share one set of helpers from the common server test base, so tests stay short and consistent. The HTTP request utility test must keep working once they do.

Today HttpRequestUtilsTest has a private login(username, password) helper. It builds a params map with username and password, posts it and returns the result. loginThenInfoReturnsTheUser uses it to sign in before fetching ios/info. refusedAnswerEndsInOnFailure uses it to expect "暂无可用数据!!!". Elsewhere, Ac_LoginTest holds public static type and signIn helpers that other tests call, Ac_ChangePhoneTest has its own private type, and Ac_XxjyTest has its own started. I am moving these into ServerTestBase, and the base will offer login(username, password) for driving the login screen. HttpRequestUtilsTest extends ServerTestBase, so a private method with the same two String parameters would probably not compile, because it narrows access and changes the return type. At best it would be confusing.

Renaming the base helper is not worth it, since several screen tests now call login and signIn. So I rename this file's helper to postLogin, which also says what it does: a direct POST with no screen involved. Both call sites need updating. The two tests should pass as before, with the same user name check after ios/info and the same refusal text.